The FAQ help list adapter subscribes to the selected-item LiveData forever and never unsubscribes. Once the list leaves the screen, the adapter stays referenced by that LiveData and keeps redrawing rows for a list nobody sees. The subscription should end when the adapter is detached from its list and resume if it is attached again.

Right now `HelpFaqAdapter` calls `selectedItem.observeForever` in `init` with an anonymous lambda that calls `notifyDataSetChanged()`. Nothing keeps a reference to that lambda, so it can never be passed to `removeObserver`. The LiveData therefore holds the adapter for as long as the LiveData itself lives, which is probably the view model's lifetime. Each selection change also rebinds rows of a list that may already be gone. The fix is to keep the observer in a field, `selectionObserver`, and tie it to the RecyclerView's attach and detach callbacks. `observeForever` runs in `onAttachedToRecyclerView`, and `removeObserver` runs in `onDetachedFromRecyclerView`.

I keep the registration in `init` so selection changes still reach the adapter before it is attached. Because the same instance is reused, registering it again on attach is a no-op rather than a second subscription. A tidy-up is still worth a look for an adapter that is built but never attached. I'd rather use a plain field than `observe` with a lifecycle owner, since the adapter has no owner of its own. A test should check three things: after detach, changing `selectedItem` no longer triggers a notify. After reattach it does again. And one change never produces two notifications.